When the reflow screen opens for an issue that has no article file for reflow reading, nothing tests what it does. It should close itself instead of leaving the reader on an empty or broken screen. This behaviour needs to be pinned down by a test, so that a future change cannot quietly leave users stuck on a blank reflow view.

The existing tests in ReflowScreenActivityTest build the activity against an issue written by ReaderTestSupport. That issue includes article content, and the tests check the title and body the reflow view renders. Nothing covers an issue directory that has no article file. The production path probably reads that file off the main thread and finishes the activity when it is missing. I still need to confirm that against ReflowScreenActivity, because this test is the only change I'm making. A crash, or a screen left open with no pages, would be the regression to guard against.

I'll write a bare issue with ReaderTestSupport.writeIssue("4270") and nothing else. Then I'll start the activity from an explicit Intent built on RuntimeEnvironment.getApplication(), passing the same extras the other tests use: contentId, ISSUE_ROOT_DIR, READING_DIRECTION set to LEFT_TO_RIGHT, and CURRENT_PAGE 1. Closing may happen asynchronously, so a single isFinishing check right after setup() could be flaky. I'll poll with KioskTestSupport.waitUntil("reflow closed", reflow::isFinishing) instead. The test should assert only that the activity finishes, not the exact mechanism, so it stays robust if the loading code moves between threads.